The indeterminate progress spinner does not stay put. While it runs, the image sometimes jumps to a wrong angle when the rotation wraps past a full turn. Before it starts, every extra redraw pushes the bitmap further from the centre of the view. After reset(), starting again can pick up from where the last run stopped instead of from zero. If no progress bitmap has been set, drawing crashes. The spinner should always be centred, turn smoothly at the angle that matches elapsed time, restart cleanly after a reset, and draw nothing rather than crash when no bitmap is set.

Right now onDraw treats mRotateMatrix as something that builds up over time. Before start, it calls postTranslate with the centring offset on every draw. During animation, it works out the change from mLastDegree and calls postRotate with just that change. A zero angle is handled as "finish the turn with 360 - lastDegree". A smaller non-zero angle falls through and applies the raw degree.

That last case is where the jumps come from. If a frame lands past the wrap, say 350 to 10, the matrix turns by 10 instead of 20, and the error stays in the matrix for good. The pre-start branch drifts for the same reason: each redraw before mStartTime is set adds one more translation. Also, reset() sets mStartTime to zero and swaps in a fresh Matrix, but it leaves mPauseTime and mTmpDegree alone. Those probably feed the next run's angle, so a restart can carry over stale state.

I could patch the delta math to handle wrap-around, but the matrix would still depend on every earlier frame being right. The simpler fix is to rebuild it from scratch each frame. I set the centring translation with setTranslate, then postRotate by the current absolute degree about px, py. The pre-start branch uses setTranslate too, so repeated draws are harmless. mLastDegree then has no use and goes away, along with its local copy. In reset() I also zero mPauseTime and mTmpDegree so a new run starts at angle zero.

mProgressBitmap can be null, and both branches and the drawBitmap call read its size. So I guard all three, and with no bitmap the view just skips drawing it. The listener callbacks, mProcess and the post-draw pause/end handling stay as they are.

A test should check a few things. Drawing several times before start must leave the matrix equal to one centring translation. The angle at a frame just after a full turn must equal elapsed time mod 360, not a truncated value. A start after reset() must begin at zero. Drawing with no bitmap set must not throw.